The image-upload screens track which picture the user is working on in a field named `lpl`, plus a copy named `uploadLpl` taken when an upload starts. The name says nothing. Anyone reading the crop handler or the upload-result handler has to trace the click handlers to learn that it is a slot code, such as business licence, ID front or cover, that routes both the preview and the returned server id. The meaning of these two fields should be clear from their names in every activity that uses the pattern, with no change to behaviour.

In this activity, each image view's click handler assigns a small integer to `lpl` before opening the picker. Cases 1 to 5 are the licence, the two ID sides, the logo and the home image. `targetListener` sets 6 for a row image. When the crop result comes back, `switch (lpl)` decides which preview gets the bitmap. `toUploadFile` then copies `lpl` into `uploadLpl` and keeps `vhT` in `uploadVh`. The handler that receives the server reply switches on `uploadLpl` to decide which `sessionhelp` field gets the id, or gets reset to 0 on a JSON failure. It reads the snapshot and not the live value, presumably because the user may tap another image while an upload is still in flight, and that would change `lpl`.

The problem is readability. The two names don't say that one is "the slot the user is choosing for now" and the other is "the slot the running upload belongs to." The comments already spell this out at length, which shows the names are not doing their job. I'll rename `lpl` to `imageSlot` and `uploadLpl` to `uploadingSlot`. That keeps the live-versus-snapshot split visible in the names. Every read and write of the fields has to move together, and so do the comments that mention `lpl`, including the one in `toUploadFile` about the shared crop file and the one above the crop-result switch.

I considered a bigger cleanup: an enum, or named constants for 1 to 6 (and 9 to 11 elsewhere). That would make each case label explain itself. But the slot numbers differ per activity, and changing them would touch every switch and raise the risk of a routing mistake. A pure rename carries no behavioural risk, so I'm keeping the integer values as they are. Merging the two fields into one would bring back the race the snapshot exists to prevent, so both stay.

The same pattern is copied into `UploadTuWenActivity`, `UpLoadVideoActivity` and `JigouapplyRenzhengActivity`, and probably other screens. They get the same two names, so the concept reads the same everywhere. In `UpLoadVideoActivity`, `toUploadFileDa` also copies the slot and needs the rename. Its `toUploadFile` Javadoc mentions the routing variable, so it changes too. Some of these activities have their own comments naming `lpl`, and those need updating in the same pass. I'll search the whole project for any leftover `lpl` or `uploadLpl` so that no comment refers to a name that no longer exists. The fields are private, so nothing outside each class can depend on them.

For edge cases, behaviour should match exactly. The fields keep their default of 0. A reply that arrives after the user has picked another slot still routes by the snapshot. The shared crop file is still overwritten by each new crop, and the rename does nothing about that. The JSON-failure path still zeroes the matching `sessionhelp` field.

There are no unit tests around these activities. The check is that every screen compiles, and then a manual pass on each screen. In that pass, choose and crop an image in each slot and confirm that the right preview updates and that the right `sessionhelp` id is filled after upload. A useful case is tapping a second slot while the first upload is still running, which should still route the first reply to the first slot.